The provider class that builds SessionLoginManager names its dependencies after the wrong things. The BannerRotator provider is called orderStoreProvider, and the ConfigManager provider is called sessionProvider. The manager has the same problem: its BannerRotator is stateProvider, its ConfigManager is sessionStore, and its UserConfigUseCase is userRequestHandler. Anyone reading the login flow or the wiring has to translate each name back to its real type, which makes it easy to misread or to pass an argument in the wrong slot. Each name should match the type it holds, and behaviour should stay exactly as it is.

SessionComponentProvider is a Factory<SessionLoginManager>. It holds seven providers and passes them positionally to newInstance, which calls the SessionLoginManager constructor in the same order. The first slot is a Lazy<BannerRotator> made with DoubleCheck.lazy, so the rotator is built once per manager and only when first used. The other six dependencies are resolved with get() on every call. All of that is correct. The trouble is the names. The field, constructor parameter and create parameter for BannerRotator are called orderStoreProvider, and the ConfigManager ones are called sessionProvider. Neither an order store nor a session is involved, so a reader checking the argument order has nothing to go on but the generic types.

SessionLoginManager has the same kind of mismatch, and most of the confusion shows up there. The lazy rotator is stateProvider, so the login path reads stateProvider.get().refreshDelayed(). The ConfigManager is sessionStore, which is used for checkUserConfigExpiry, getAppConfig, saveUserConfigExpireTime and the disco expiry check. The UserConfigUseCase is userRequestHandler. I rename these to bannerRotator, configManager and userConfigUseCase. In the provider I use bannerRotatorProvider and configManagerProvider, and in newInstance the lazy parameter becomes bannerRotator, so both files use the same words.

I am only renaming. I am not reordering parameters or changing any types, even though the mislabelled slots might suggest reshuffling the constructor. Reordering would change the public constructor, create and newInstance signatures that other code calls positionally. Java parameter names are not part of a call site, so callers of create, newInstance or the constructor are unaffected by a rename. I'll still search for reflective or named uses, though I doubt there are any. The other names, dumrulProvider, errorHandlerProvider, mqttProvider, userConfigProvider and customerIdProvider, already say what they hold, so I leave them alone. The same goes for dumrul, errorMapper, mqttConnections and customerId in the manager, to keep this change small.

The main risk is a rename that misses one reference or swaps two. In get(), DoubleCheck.lazy must still wrap the banner rotator provider and nothing else, and the ConfigManager must still go into the second slot. Inside the manager, every sessionStore use has to become configManager. That includes the one inside the anonymous DumrulInitListener's onInitComplete and the checkDiscoExpiry call further down, which is easy to miss. The lambda passed to userConfigUseCase.execute refers to finishLogin and local variables, not to the renamed fields, so it needs no change. I'll keep the existing comments about lazy creation and the fresh versus stale config branch, because they still describe the code correctly.

The two files change together because newInstance calls the manager's constructor directly. Since the call is positional, though, either file compiles without the other. I'll also look at any test or module code that builds SessionLoginManager or SessionComponentProvider to see whether it mirrors the old names in variables or comments and should be updated for consistency.

A test should pin down the wiring, not the names. Calling get() on the factory must not invoke the BannerRotator provider. The rotator should be created only once the login path calls refreshDelayed or refreshRealTimeOrDelayed, and only once per manager. The ConfigManager from the second provider should receive checkUserConfigExpiry. When the config is not fresh, the UserConfigUseCase from the sixth provider should receive setValue and then execute. That would catch any accidental slot swap made during the rename.